The diagnostics card on the "Контекст и приватность" page has to show what the keyboard has collected and let the user clear it. Today the collected AI timing aggregates and their load and dirty state are reachable only inside the diagnostics object, so the card cannot use them.

Right now PoluslovoDiagnostics keeps its per-Metric DiagnosticAccumulator map and its `dirty` and `loaded` flags private. `load(context)` is private too. It marks itself loaded before reading `aggregates_v1` from the `poluslovo_diagnostics` preferences, so a missing or unparsable blob is never retried. `record` is @Synchronized and returns early when `enabled_v1` is false or the duration is negative. The privacy page's diagnostics card probably needs to read the aggregates and reset them. I could add a dedicated clear or snapshot method, but the card's logic already lives in the card, so I will make `metrics`, `dirty`, `loaded` and `load` visible within the module and leave `record` as it is.

The catch is ordering and locking. An outside caller must call `load` before touching `metrics`. Otherwise a later `load` could pull old stored aggregates back in after a clear. Outside access also bypasses the @Synchronized lock, so the card should probably synchronize on the object. A clear should set `dirty` so the empty state gets persisted. I still need to check how the card calls into this. A test should pin down three things: clearing after `load` leaves nothing that comes back on the next `record`, `record` still does nothing when `enabled_v1` is off, and a missing blob is read only once.